Measure formatting is scattered. The unit card uses one styled-text helper from the utils package, and the unit events list uses differently named helpers from the ui package. Each has its own name and possibly its own rules for which part of a string is the number and which is the unit. The same value can therefore look different from one screen to the next, and every fix has to be made in several places. There should be one shared formatter for styled numbers and units, used by both screens, so that fuel, distance, last-seen and message-age values render the same way everywhere.

Today `UnitView` imports `MeasureFormatter` from `utils` and calls `formatStyled(context, text, valueStyle, unitStyle)` in several places. These are the summed fuel total (formatted with "%.0f", so 40.4 + 12.3 shows as "53"), the last-seen date text, the distance in miles or the raw distance string, and the two "time ago" badges. `UnitEventsAdapter` instead pulls `MeasureFormatter`, `TimeFormatter`, `ViewUtils` and others from `ui`, and calls `styleText` and `styleMeasure`. These are parallel helpers with different names for what looks like the same job. That duplication is the root of the problem. No single place defines how a string such as "1,234.5 km" or "-3 at 10:15" is split into styled value and unit parts.

I am consolidating into a single `support.MeasureFormatter` object. It holds the metric/imperial rule (codes 0 and 3 are metric, 1 and 2 imperial), the mile and kilometre conversions, altitude, speed, duration, and one styled-text entry point, `formatStyledText`. I could have moved only the method with its old name, but the adapter already calls two differently named variants, so I am picking one name that states what it returns. `formatSpeed` and `formatDuration` build their text and then delegate to `formatStyledText`. The splitting rule therefore lives in exactly one function.

In `UnitView` the work is mechanical. I change the import to `support.MeasureFormatter` and rename every `formatStyled` call to `formatStyledText` with the same arguments. `TimeFormatter` and `ViewUtils` stay in `utils`. The adapter moves its imports to `support` and `utils`. Its `styleMeasure` calls become `formatStyledText`, and `styleText` becomes `formatPlainText`, which still has to be defined in the new object alongside the rest. After that, the old `utils.MeasureFormatter` and the `ui` helpers probably have no remaining callers. I still need to check the rest of the project before deleting them.

The edge cases are in the splitting rule, because the callers pass more than simple "number unit" strings. The last-seen `dateText` and the time-ago strings mix numbers and words. The distance path passes `ViewUtils.formatNumber(distanceUS)`, which may contain grouping commas and decimals, followed by " " and the mile string. Negative values need their sign to stay with the number. The badges pass `Caption1Default` for both styles, so any split is invisible there. For the other callers, I need to compare the new rule with what `formatStyled` did, so the cards do not visibly change. Durations also need care at the boundaries. Negative millis clamp to zero. Hours accumulate past 24 until `limitMs` is reached, and from there the text switches to days and hours.

The tests run under Robolectric. They should pin the conversions (100 miles gives 161 km, 100 km gives 62 miles, 0 gives 0) and the altitude and speed units per measure-system code. They should cover the duration strings at each unit boundary, including the custom limit that yields "27 h" against the default that yields "1 d 3 h". Most importantly, they should check span boundaries: "1,234.5" gets the value style and " km" the unit style, and "-3 at 10:15" splits into value, unit, value.